The Robolectric test harness cannot reliably read toast messages, because most of the app's toasts go through ToastUtils into a custom view. The harness also leaves the EMClient singleton alive between tests. New account and settings tests need to assert on toast text such as a refused SMS code, and each test needs a clean IM client.

The Stand harness resets singletons before each test: the EventBus default instance, DemoHelper, DbOpenHelper, and it clears the AppManager activity stack. EMClient's static instance is not among them, so IM state from one test probably leaks into the next once logins and log-outs run through the account tests. I am adding it to the same reflective reset rather than calling any logout API, which could touch native SDK code under Robolectric.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through setText. ToastUtils inflates its own layout and puts the text in a TextView with id tv_text, so that route returns nothing useful. The new helper takes the latest toast and returns null when there is none. When the toast has a view containing tv_text, it reads that view's text. Otherwise it falls back to the shadow's text, so plain toasts still work. A test should check that the wrong-code message "验证码错误或已过期" is what the helper reads.